The back arrow on the notices page is handled by its own method inside the fragment, duplicating behaviour that the shared click-listener dispatch already handles for other screens. That shared path currently works on the wrong fragment manager for the sign-up and account-not-found hosts. Back should behave as the notices-page method did, from a single place.

Today NoticesFragment wires its toolbar navigation to a local onToolbarBack. When the parent is SignUpFragment, it pops the parent's childFragmentManager. When the parent is AccountNotFoundFragment, it pops the childFragmentManager if that back stack has more than zero entries, and otherwise calls onBackPressed on the parent's activity. The shared SwitchClickListener already has a branch with the same shape, but that branch works on parent.parentFragmentManager. It would pop the wrong stack, one level too high, and the notices page would stay put. That mismatch is probably why the local method exists.

I want a single source of truth, so I am fixing the shared branch to use childFragmentManager for both the count check and the pop. Then I point the toolbar at new SwitchClickListener(23, this) and delete onToolbarBack. I still need to confirm that case 23 is the branch that casts to this fragment. I also need to check whether any other caller of that branch relied on the parentFragmentManager behaviour. If the parent is neither host, nothing happens, as before. A test should check that each host's child stack is popped, including the zero-entry fallback to the activity.